The routine's eval() sizes its native buffer from the full lengths of RUSER and IUSER, yet only one-element placeholders for them are ever written. Large user arrays therefore over-allocate, and null ones make eval() throw. The buffer size should not depend on the user arrays.

Right now eval() computes the ExtendedBuffer capacity as the sum of 8 times the lengths of X, FVEC, RCOMM and RUSER, 4 times the lengths of ICOMM and IUSER, plus the fixed scalar bytes, with 12 put slots. The user arrays only reach FCN on the Java side. The native call gets a one-element placeholder for each, so charging their full lengths is wrong. It over-sizes the buffer and dereferences RUSER_ and IUSER_ for no reason. I will charge a fixed 8 for the RUSER slot and 4 for the IUSER slot, and keep the slot count at 12.

The constructor comment also lists RUSER and IUSER among the arrays whose lengths eval() reads, so I will drop them from it. The 172-byte example still holds, because one-element arrays give the same sum. Other routines size their buffers the same way and need the same fix. A test should check that the capacity stays 172 for the example inputs. It should also check that a large RUSER or IUSER leaves the size unchanged, and that FCN still sees the caller's full arrays.